The click handler shared across screens ignores action index 0, so the activation screen's control for pocket detection does nothing. Tapping it should start pocket detection on the activation screen now that that screen ships in the build.

Right now MultiClickListener dispatches on its action index, and each index corresponds to a handler for a different screen. The branch for index 0 is commented out, along with the import of ActivationActivity, with a note saying it comes into the build with issue 5. A listener created with action 0 therefore matches no case and silently does nothing. Now that ActivationActivity is part of the build, I can enable both the import and the case 0 branch. That branch casts the BaseActivity to ActivationActivity and calls startDetection with ProtectionEvent.POCKET.

I'm keeping the same cast-per-case pattern the other branches use rather than adding a new interface. The cast will throw if action 0 is ever attached on the wrong screen, so I still need to check that only the activation screen creates a listener with that index. I also need to confirm that startDetection is accessible from this class. A test should verify that a click with action 0 on an ActivationActivity starts POCKET detection, and that index 1 still logs the delete-all-selfies event.